In special-answer grammar questions whose key lists alternatives separated by "||", an answer is graded correct whenever it merely contains one of the alternatives. For example, "the book" is accepted for the key "a||the". The answer should be graded correct only if it matches one of the alternatives exactly. Otherwise the scores and right counts are wrong.

Right now, in SpecialAnswerPresenter's scoring loop, an answer containing "||" is split into alternatives. Each non-empty alternative is trimmed and checked with userAnswer.contains(...). Any user text that includes an alternative as a substring therefore sets rightAnswerFlag, and that inflates the right count. I want equality instead, so I'll compare rightAnswers[j].trim().equals(userAnswer) and keep the empty-string guard.

Only the alternative is trimmed, so whether userAnswer itself is normalized first still needs a look. The earlier non-"||" branch is left as it is. GrammarTestActivity has the same substring test in its own per-item check, and it must switch to equality too so the on-screen marking agrees with the presenter's count. A test should show that "the" passes for "a||the", that "the book" fails, and that empty segments such as a trailing "||" never match.